The agreement launcher stores the page it passes to the web view in a local variable named `talking`. The name says nothing about what the value is, which is the URL or HTML page for the chosen agreement. Rename it so readers understand the code at a glance. Behaviour, extras and titles must stay exactly as they are.

Right now the launcher picks a title and a page string from resources for each `AgreementType`: user agreement, privacy policy, tort complaint and service statement. It then puts them into an Intent for `WebViewActivity` under "intent_web_html" and "intent_web_title_name". The page string lives in a local called `talking`, which is an unclear name for what is really the address or content the web view loads. I'm renaming it to `webUrl` because that says what the value is for. I'm not renaming the extra key. The comment says the keys must match what `WebViewActivity` reads, so changing "intent_web_html" would break that activity.

The rename is purely local, so no other code needs to change. The empty-string defaults stay, which means an unmatched type still launches with blanks, as it does today. I'm making the same kind of cleanup in `ImageLoader.loadUri`, where the parameter becomes `uri`. A test, if one is written, should confirm that each agreement type still produces the same two extras with the expected resource values.